On the suggested-lists screen, a list's checkbox can misbehave when its row is reused while scrolling. The checked state a row shows can disagree with what is actually selected. Checking or unchecking a list should add or drop that list and nothing else, even on reused rows.

In getView the adapter attaches a fresh OnCheckedChangeListener to chkbSelectList on every bind. Only afterwards does it set the tag to the new position and call setChecked based on whether SelectedLists contains that position. When a recycled row's checkbox changes state, that setChecked call fires the listener I just attached. The callback then adds or removes an entry in SelectedLists even though the user touched nothing. Take an unchecked row reused for a checked position: restoring it fires the listener. From then on, the box and SelectedLists can disagree about that position, so clicking it may not toggle the selection the way it shows. The listener body probably reads the tag to find the position, which makes the order matter.

The fix is to clear the listener first. Then I set the tag and the checked state, and only then attach the listener again. Wrapping the listener in a flag would also work, but nulling it out is simpler and keeps the restore silent. The test should recycle row 1's view for position 0 after checking position 0, then click it. It should come out unchecked, and clicking again should re-check it.